The HTTP callbacks for rank, register, search, shop cover upload, deposit records and feedback post raw numbers like 111, 191, 201, 202, 291, 271 and 901 to their activity handlers. This happens even where the activity already names some of its message codes. Nobody can tell what these codes mean or find where they are handled. The callbacks should use each activity's named codes so senders and handlers stay in step.

In RankRequestCallback, onSuccess already posts RankActivity.MSG_RANK_DATA with the result string. onFailure posts a bare 111 with no payload, and the Message locals carry the name msg110, which fits only the success code's number. RankActivity declares MSG_RANK_RETRY as 0x6f, which is 111, but marks it private, so the callback can't see it. That is probably why the literal is there. I'll loosen the constant to package-private, matching MSG_RANK_DATA, and have onFailure post RankActivity.MSG_RANK_RETRY. I'll rename the local to message in both methods, update the Javadoc, and leave the logging and the empty-result guard as they are.

I prefer referencing the activity's constant over defining a second copy in the callback, because two copies could drift apart. The same applies to the sibling callbacks: RegisterActivity, SearchActivity, ShopCoverClipActivity, DepositRecordsActivity and FeedbackActivity each need a constant that is visible from the callback. I still need to confirm that each one's value equals the old literal, or that the matching handler switch is updated with it. A test should pin that a failure delivers MSG_RANK_RETRY with no obj, and that a success delivers MSG_RANK_DATA with the string.